The text-parsing loop in ScrollText casts characters to char where they are already chars. The casts are noise that makes the colour-tag and newline handling harder to read, and they may trigger redundant-cast warnings. I want them gone, with parsing behaviour exactly the same.

The loop walks `t`, which comes from `text.toCharArray()` and so is already a `char[]`. It checks each character against `tagMarkers[0]` and `newlineMarkers[0]`, yet every check wraps the element in `(char)`. The same cast appears in the inner loop over `a`, where newline characters are skipped so that no colour entry is pushed for them. For `t` the cast does nothing. For `a` I still need to confirm it is a `char[]` too. If it held wider integer values, the cast would truncate them, and dropping it could change what compares equal to `newlineMarkers[0]`. I also want to confirm that both marker arrays hold chars, so the comparisons stay char-to-char.

The fix is just to drop the three casts. I will leave the rest of the tag parsing alone, including the `t[i + 1] - 48` digit decode and the palette lookups. A test should feed text with a colour tag, embedded newlines and plain characters. It should then check that the pieces added to `pro` and the number and values of the entries in `colors` are the same as before.